In the BOM editor's process data table, deleting a process that is already stored (update code other than 3 or 1) leaves its usage type blocked. A new process with the same usage type then cannot be added to that component. Deleting a process should always free its usage type, so the user can add it again.

In deleteRow, the row is dropped from visibleRows, and then the code branches on PROCESS.updateInfo.updateCode. When the code is 3 or 1, the entry comes out of PROCESS_LIST and prozData, and only in that branch is VER_CODE removed from usageTypeValidationTable. In the other branch the process stays in the array, marked, and the root BOM object is flagged with 0. Its usage type stays in the validation table, so addProcess probably rejects a new process with the same VER_CODE, even though the user has deleted the old one.

The fix is to remove the VER_CODE from usageTypeValidationTable before the branch, so both paths free it. The branch logic itself stays the same. I do not need a second removal in the else-branch, and moving the call keeps one clear spot. A test should build a component whose single process has update code 0 and VER_CODE 5. It should delete that process, then assert that addProcess accepts a new process with VER_CODE 5.